The camera2-based camera can show a preview, but it cannot take a still picture. Callers of the camera view need a full-quality JPEG at the configured high-resolution picture size. They should be able to take the whole frame or only the part they mark on screen, using takeHighResolutionImage. The picture must come back upright, as the user sees it, and be handed to the app on the main thread. Without this, anything that needs a sharp photo of what was scanned has to make do with low-resolution preview frames.

Today the controller opens the camera and picks a preview size with choosePreviewSize, which takes the SurfaceTexture output size nearest the wanted size. It then creates a capture session with a single surface, the preview texture. From the sensor orientation and the display rotation it works out only a boolean, whether the frame is turned by a multiple of 90 but not 180, and uses that to swap frame width and height for the view. Nothing here captures a still. The config's high-resolution picture size is never read.

Camera2 needs every output surface declared when the session is created. So the JPEG target has to exist before createCaptureSession, alongside the preview surface. I will create an ImageReader in JPEG format and pass both surfaces. Picking its size is the same nearest-size problem as the preview, only over a different list. I will split the lookup of the stream configuration map into its own helper and make the chooser take the candidate sizes as an argument. The preview and the picture then share one rule. If the map reports no JPEG sizes, or an empty array, I create no reader, and a capture request logs a warning instead of failing.

The boolean is no longer enough. JPEG_ORIENTATION needs the actual clockwise angle, and so does turning a view-space region back into sensor space. I will store the rotation as the sensor orientation minus the display degrees, plus 360, modulo 360. The turned flag is then derived as that angle modulo 180, so the preview layout behaves as before.

For a region, I could decode the JPEG and crop the bitmap afterwards. But SCALER_CROP_REGION lets the camera do the cut, and the output keeps the full reader resolution over the kept area. The catch is that the camera keeps the output's aspect ratio, so a region of a different shape gets cut further about its centre. I will say so in the method comment rather than hide it. The mapping goes like this. The preview shows the largest centred part of the active array that has the preview's aspect ratio, so I compute that width, height and offset first. Then I turn the region's fractions back through the 90, 180 or 270 case, or pass it through unchanged, and scale it into that part. The still request also carries the same torch or off flash mode as the preview, so a torch that is on stays on.

Captures run on the camera thread. takePicture only posts to cameraHandler when it exists. The reader's listener also runs on that handler. It copies the JPEG bytes out, closes the Image so the small buffer of two images never fills, and posts the bytes to the main thread for the camera view. closeCamera must also close the reader and clear it after the device. The abstract controller gains takePicture with a region in frame fractions, where null means the whole frame. The camera view implements the combined provider: it converts the caller's rect, given in the caller's view size, into fractions of the preview surface and forwards the delivered JPEG to a listener.

A test should pin down the region mapping for each rotation. For example, at 90 degrees the left half of the view should become the bottom half of the sensor area. At 0 degrees the region should pass through unchanged, and a null region should leave the crop unset. It should also check that JPEG_ORIENTATION equals the stored rotation, that missing JPEG sizes give a warning and no crash, and that closing the camera releases the reader.